A batch of service interfaces has had methods renamed. TaskTopCategoryService is one of them: saving, reading, querying and flag-setting for top categories now go under new names. The top-category list presenter still calls the old names, so the module does not build. It needs to call the current names wherever it touches category, check-result, zone, issue, photo, scoring and polling-task services. Behaviour must not change: scoring, removing a top category, state updates, refresh, counting pending results, filtering and score reporting should all work as they do now.

The presenter reads and writes through many injected services. For scoring it loads the category and sums its score total. For a zone-type category it fetches the zone result. removeTopCategory deletes check results, then deletes every zone and issue whose path contains the key. It then clears photos for the whole task with a null argument and drops the cached P11/P12 port records. The state-update path writes local state first and returns early if the task is missing. Refresh, filter and score-report paths query top categories, toggle their updated flags and store fetched task and category lists.

These calls no longer match their service interfaces. TaskTopCategoryService has been reworked. Saving a fetched list is now replaceCategories. Querying by condition is queryCategories. Lookup by key is loadCategoryByKey. Setting the updated flag is updateUpdatedFlag, with markSynced and updateMinusInfo added alongside. The other services this presenter uses were renamed in the same pass. CategoryLeafPresenter and SyncPollingService are being moved to the same names, so this presenter is one more call site that has to follow.

I'm renaming at the call sites and not leaving the old names as aliases or deprecated forwarders on the interfaces. Two names for one operation would let callers drift apart again. The renaming was done so there is one vocabulary, and the other call sites are already converging on it. Every call here keeps its arguments and position. These include the nullable third argument to the zone-result call, the null passed for photos, the four-argument state update, and the boolean on findResults. Control flow stays as it is, including the early return on a missing task and the null check before saving a fetched task.

Several of the new names read oddly against the comments next to them, so I need to check what backs them. savePhotoDispatches(taskId, null) sits under a comment saying the null clears photos for the whole task. findTask is expected to write the local state and return the task. deleteTasks is called where the comments talk about saving the fetched task or task list. setTaskFinished records the isUpdate result. pollingZoneResultService.sumCategoryPoints stands in for the zone result. I have to open each implementation and confirm it really does what the comment says. If it doesn't, the real fault is in that service, and I shouldn't leave a comment here promising behaviour the call no longer gives. The same check applies to calculateWeightedScore versus the old real-score calculation.

Other files need the same renames. That includes the remaining service interfaces and their implementations: check-result, zone, issue, photo-dispatch, polling-task, score-rule and zone-result. The ARouter providers need to resolve against the new signatures. Any other presenter or sync class still on the old names needs converting. A project-wide search for the old method names should come back empty once the build is green.

Tests should pin the behaviour, not the names:
- removeTopCategory deletes only zones and issues whose path contains the key, and still clears task-wide photos.
- The state update returns without sending anything when the task is missing locally.
- A null server response skips the store but still calls onFailure and onStart.
- A successful score report sets the updated flag to false for each reported key.
- Failed keys on refresh get the flag set to true.
- countCategoryResults returns 0 when task_type is 1, and otherwise counts status −1.